The float view that announces "go shopping" messages in the live room still refers to helpers that have since been moved or renamed elsewhere in the project. These include the old LiveLog singleton, the media HandlerUtil main-handler accessor, and the nested Builder on GradientDrawableFactory. Those references no longer line up with the current common libraries, so this view falls out of step with the rest of the migration. The view should keep behaving exactly as before: the same log output, the same delayed hide with restart-on-repeat, and the same rounded gradient background.

Right now GoShoppingFloatView logs through LiveLog.INSTANCE in four places: animateFloat, scheduleHide, and the two catch blocks in the UI update that parse the message text color and the background gradient colors. scheduleHide gets the main handler from HandlerUtil. It removes any pending hideRunnable and then posts it again after showDelay, so repeated calls push the exit back instead of stacking it. The background is built with GradientDrawableFactory.Builder, using a 16dp corner radius and the parsed color array.

The surrounding code is moving to new homes. Other classes are switching to TaskScheduler.mainHandler() in place of getMainHandler(). A HandlerManager is also appearing in the host, and it just delegates to TaskScheduler. Logging lives under LiveCommonUtils2.LiveLog. The gradient builder is now the nested GradientDrawableBuilder. This file has to follow, or it is left on the old entry points. The fix is mechanical: swap the imports, route the log calls through LiveCommonUtils2.LiveLog, and get the handler from TaskScheduler.mainHandler().

I could route scheduleHide through the new HandlerManager, since it offers removeCallbacks and postDelayed. I'd rather call TaskScheduler.mainHandler() directly. It is the same main handler that LiveGiftPopViewItem now uses for its own cancel-then-repost pattern, and it keeps this live module free of a host-manager dependency. The main reason is that remove and postDelayed must hit the same Handler instance, or removeCallbacks would miss a pending hideRunnable posted elsewhere. I probably also need to check whether any other code cancels hideRunnable, such as a detach or reset path further down this file. If so, it should use TaskScheduler.mainHandler() too, not a leftover HandlerUtil call. The tag-based postOnUiThreadDelayed path is tempting for cleanup on pause, but that would change behavior, which is out of scope here.

Edge cases: the catch blocks only log, so a bad msgColor or background color string still leaves the view usable. That has to stay true with the new logger. I should confirm that LiveCommonUtils2.LiveLog exposes both logInfo and logInfoWithTag with String arguments. I should also confirm that GradientDrawableBuilder still has setCornerRadius, setColors, and build. A test should pin down three things. Calling scheduleHide twice in quick succession runs hideRunnable once, after showDelay from the second call. An unparsable color string does not throw out of the UI update. The container still gets a gradient background with the given colors.